The RootChecker class is hard to read and triggers compiler warnings. It builds collections with raw types such as `new HashMap()` and `new ArrayList()`, casts values that are already typed, uses a hand-counted loop to scan mount options, and creates a throwaway variable for a command array. I want these spots tidied into ordinary idiomatic Java so the class is easier to maintain and compiles without unchecked warnings. Every detection method must behave exactly as it does now.

Right now `isDebuggableProps` builds a raw `HashMap` and then casts `matches.get(key)` to String, even though the variable is declared `HashMap<String, String>`. `detectRootManagementApps` and `detectPotentiallyDangerousApps` build raw `ArrayList`s. The mount-option check splits `mountOptions` on commas, then walks the array with an `index` counter in a `while` loop. It increments the counter in an `else` branch and breaks when it finds "rw". The `which su` call stores its arguments in a temporary `strArr` before passing them to `exec`. None of this is wrong, but it is noisy, and the raw types cause unchecked warnings.

My plan is to use the diamond operator for the map and both lists, which makes the String cast pointless, so I drop it. I'll replace the index loop with a for-each over `mountOptions.split(",")`. In the old loop, `break` exits only the `while`; in the new one it exits only the for-each. So the enclosing loop over `SYSTEM_MOUNT_POINTS` and the lines around it keep running just as they do now, and `result` is set under the same condition. I'll inline the `exec` argument array. I'm not changing the surrounding try/catch, the reader, or how `result` is returned.

I'm keeping the `packages.addAll(Arrays.asList(...))` pattern as it is instead of folding it into the constructor, so this stays a pure cleanup. Tests should pin down current behaviour. `isDebuggableProps` should return true when a prop line contains "ro.debuggable" and "[1]", or "ro.secure" and "[0]", and false otherwise. The mount check should return true only when a system mount point has "rw" among its comma-separated options, matched case-insensitively. It should not match when "rw" appears only as part of a longer option.